The user-info fragments (follow list, fans, gifts, works) look up their layouts, view ids, strings, drawables and colours through the `AppResources` holder class rather than the kalaok lib's own generated `R` class. This adds a second name for every resource that must be kept in step by hand. If the two drift apart, a fragment can inflate the wrong layout or show the wrong text. I want these fragments to reference resources directly through the lib's generated resource class. On screen, nothing should change: same layouts, toasts, empty-state texts and focus highlights.

Today `FollowFragment` imports `com.ralnenix.kalaok.lib.AppResources` and reads every resource through its nested groups. `AppResources.LayoutRes.home_follow_fragment` is passed to `ScreenAdapter.inflate`. `AppResources.IdRes` supplies `gvlist`, `other_user_name`, `empty_text_follow` and `empty_Ll` for `findViewById`. `AppResources.StringRes` supplies `no_more_tip`, `you_no_follows` and `ta_no_follows`. `AppResources.DrawableRes2` supplies the two grid item backgrounds, `home_gradlew_focus_shape` and `home_gradlew_default_shape`. Why the drawable group carries a "2" suffix is unclear. It is another layer of naming to keep consistent, and that is part of what I want to drop.

The need is to have a single source of truth. The lib's generated `R` class already exposes these same names under `layout`, `id`, `string` and `drawable`. The hand-kept holder most likely just mirrors them. Any mismatch between the holder and the real resource table would show up at runtime, for example as a wrong inflate or a null view from `findViewById`, rather than at compile time. Referencing `com.ralnenix.kalaok.lib.R` directly means the compiler checks every name against the actual resources.

The approach is a one-to-one substitution. Each group maps to its counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes2` to `R.drawable` and, in the works fragment, `ColorRes` to `R.color`. I keep every resource name exactly as it is, including the odd casing of `empty_Ll` and names like `them_color` and `trans`. That way each call resolves to the same resource as before. I am deliberately not reworking any surrounding logic. The tip ranges, the focus listener, the `ScaleAnimator` factor of 1.082 and the owner-versus-other empty-text branch all stay as they are, so this remains a pure reference change. One alternative is to regenerate or patch `AppResources` so it matches `R`. That would keep the duplication alive, so I prefer to go straight to `R`.

Edge cases. Every name I switch must actually exist in the lib's `R` under the matching type. If one lives in a different type, or only in the app module's resources, the build will tell me, and I will have to check where that resource really belongs. `R` fields in a library module are probably not compile-time constants. That only matters for `switch` statements on ids. None appear in this fragment, but I should check the other fragments for them. The import has to point at the lib's `R` and not an app-module `R`, so that the ids line up with the layouts being inflated.

The same substitution has to go into the sibling fragments that use the same holder: `FansFragment`, `UserWorksFragment2` and `GiftFragment`, plus probably more files. Whether anything still uses `AppResources` afterwards, and so whether it can be removed, still needs a look across the project.

For verification, the main check is that the project compiles with no `AppResources` references left in these fragments. Beyond that, a UI test or manual pass should confirm four things. The follow grid inflates and finds `gvlist`. The no-more toast still appears under the existing position conditions. The empty layout shows the correct "you" or "ta" text depending on `ownerUserId`. Focused and unfocused grid items still get the focus and default shape backgrounds.